The video ad wrapper still uses the old adapter-facing vocabulary. It imports the callback type AdRequest2 and calls notifyExpired, loadWithBid and load on its adapter. It also reports show calls through signing.AdCollectorHolder. Other ad formats such as rewarded interstitial, native and interstitial are being moved to a common naming scheme for the callback interface, the show tracker, the expiry notification and the two load entry points. The video wrapper has to follow that scheme so it keeps compiling against the renamed adapter and tracker API, and so the formats stay consistent for anyone reading or extending them.

Right now ActualAdVideo.showInView starts the show timeout and then calls AdCollectorHolder.onShowCalled with the ad info, position id and request tag. isExpired pushes base expiry to the adapter through videoAdapter.notifyExpired(). The load path builds an AdRequest2 whose onPair forwards to onRewardEarnedInstance and hands it to actualAdAdapter.createVideo. That load path then picks between loadWithBid(adId, getBidInfo()) and load(adId, appendExtras(parameters)). The choice depends on whether getBidInfo() is non-null and not invalid.

The shared pieces are being renamed across the project. The callback interface in optActualAd.impl becomes AdEventListener. The show hook in the signing package becomes AdEventTracker.trackShow. The adapter methods become onExpired, loadAdWithBid and loadAd. ActualAdRewardedInterstitial is being updated the same way, so this file has to match or it will stop compiling once the old names are gone. I could keep thin aliases for the old names, but that would leave two vocabularies side by side. The other formats are dropping the old names outright, so I do a straight rename here too. I also update the comment that mentions loadWithBid so it doesn't point at a method that no longer exists.

The behaviour should stay identical. The call order in showInView stays as it is: timeout first, then trackShow, then showRequested and the listener. Expiry is still only forwarded when the adapter is non-null, and the bid-versus-extras branch keeps the same condition. Parameters are still not used on the bid path. Other places that may implement the old AdRequest2, or call AdCollectorHolder.onShowCalled, still need a look. That includes the video adapter implementations, which must now expose onExpired, loadAd and loadAdWithBid. A test should check three things. A valid bid reaches loadAdWithBid with the bid info. A missing or invalid bid reaches loadAd with the appended extras. An expired ad calls onExpired on a present adapter.